The loyalty binding implementation classes refer to the data-binding component and the included-layouts holder through the unclear names z51 and vj7.i, imported from a dialogs package. Each binding should instead be typed against the standard androidx data-binding types, so the classes read like ordinary binding code and stay compatible with the superclass and the mapBindings helper they call.

Right now LoyaltyRewardPointViewBindingImpl declares sIncludes as vj7.i and takes a z51 component in both its public and private constructors. The public constructor passes that component, along with sIncludes and sViewsWithIds, into mapBindings with a count of 3, and the private one hands the bindings through to the superclass. What these names mean is unclear, and every other loyalty binding class has the same pattern, so I swap them for ViewDataBinding.IncludedLayouts and DataBindingComponent and import both from androidx.databinding. A local wrapper or adapter type is not worth it, because it would only rename the problem.

This is a type change only. sIncludes stays null, the slot count of 3 stays the same, and so does the slot order comment for clPointView, tvPoint and viewVerticalLine. The sibling impls need the same edit: the pop-up window, both redeem-success dialog variants and the voucher and empty-voucher items. Whatever produces these bindings, such as a mapper that calls the constructors, probably needs checking as well. It has to pass a DataBindingComponent, and the LoyaltyRewardPointViewBinding superclass constructor has to accept one. A test should inflate the layout through the binding and assert that all three views are non-null, to confirm mapBindings still resolves the slots.